The parameter names on the shared UIHelper row builders (setEditableAccessibleWithText, setAccessibleWithSubColor, setSwitch) are unclear and inconsistent. For example, an input type is passed as roleMOrFNeeded, showing the right-hand arrow is called isImg, and the click handler is named differently from one helper to the next. These helpers are being given clearer, consistent parameter names across the project. The after-sale "add user" tracking screen has to follow the new names so the app still builds, and its rows must look and behave exactly as they do today.

AfterSaleTrackAddUserActivity builds its form almost entirely through UIHelper, passing the leading arguments by position and the rest by name. The user-name row passes lengthLimit = 10. The contact row passes roleMOrFNeeded = 3 and lengthLimit = 11. The car-type row passes isImg = true, a gray subColor and an onItemClick that routes to "/app/brand". Both remind-date rows, the branch for finance tracking and the other branch, pass onItemClick to open the date dialog, imgRes for the calendar icon and canEdit = false. The remind switch passes isOpen = mParam.remindOpen == 1 and an onItemClick toggle. Once the helper signatures use the new names, every one of these calls stops compiling, because Kotlin resolves named arguments by parameter name.

The fix here is purely mechanical. lengthLimit becomes inputLength, roleMOrFNeeded becomes inputType, isImg becomes showRight, subColor becomes subTextColor, onItemClick becomes click, imgRes becomes imgIcon and canEdit becomes editable. On setSwitch, isOpen becomes isChecked and onItemClick becomes onClickListener. I considered dropping the names and passing positionally, but these helpers have long lists of optional parameters. Positional calls would be fragile and would hide what each value means, so I keep named arguments and only rename them. Every value and lambda body stays as it is.

The risk is an argument landing on the wrong parameter after a rename. The literal 3 now goes to a parameter that is openly called inputType. It is probably meant as the phone input class, and I keep the value unchanged. The switch helper's new names differ from those the reservation screen uses on its own setSwitch call, so I need to check which overload or signature this call resolves to. The other callers of these helpers, such as the warranty extension and borrow-money screens, are being updated in the same pass, and I still need to check the remaining callers.

The main check is that the project compiles. Beyond that, this screen should behave the same. The name field still caps at 10 characters and the phone field at 11 with its input type. The car-type row still shows the right arrow with gray sub text and opens the brand picker. Both date rows stay non-editable, show the calendar icon and open the date dialog. The switch still starts checked only when remindOpen is 1 and toggles the reminder layout.